The avatar picker on the user info screen misbehaves in three cases. If the user picks an image from a gallery or cloud app that does not expose a file path, the screen can crash instead of telling them the picture could not be found. If no camera app is installed, tapping the camera option does nothing and gives no feedback. If the system recreates the screen while the camera is open, the pending photo's filename is lost. Each case should end with either clear feedback or a completed avatar update.

In the gallery-result branch, the code moves the cursor to the first row and then calls getString on the result of getColumnIndex(MediaStore.Images.Media.DATA), without checking that index. Some providers, such as a cloud photo app, return rows with only a column like _display_name. For those, getColumnIndex returns -1 and getString(-1) throws. I will look up the index first and treat a negative index the same as an empty cursor: close the cursor, show "图片没找到", and return. This reuses the existing message and exit path. I am not trying to copy the stream into a file, because that is a larger change and it is not the failure at hand.

The camera branch catches ActivityNotFoundException with an empty block, and a comment admits that nothing happens. I will show "未找到可用的相机应用" through showErrorMsg so the user knows why the camera did not open.

localTempImageFileName holds the name of the file the camera writes to. It is a plain field, so it probably resets if the activity is destroyed while the camera app is in front. I will write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The restore uses getString with the current value as the default, so a missing key keeps the existing value.

A Robolectric test should register a content URI whose cursor has only _display_name, pick the gallery option, deliver that URI as the result, and expect the "图片没找到" toast instead of a crash.